The shared image composable in app.ui2 is now called Image2, and its drawable-id argument has been renamed. The community pager still calls ResourceImage with imageRes, so it no longer builds. It should use the new API and highlight the icons exactly as it does now.

Today communityPager imports app.ui2.ResourceImage and loops over iconResIds. It draws each icon with imageRes set to the resource id. The icon whose index equals activeIndex.toInt() gets alpha 1.0f, and every other icon gets 0.25f. The shared composable is being renamed to Image2, and the parameter that carries the drawable id is now called width. That name is unclear for a resource id, but it is the one callers have to use. The call passes its arguments by name, so both the import and the argument label have to change. Changing only the function name would still fail to compile.

A forwarding ResourceImage wrapper would keep this file untouched. I'd rather not have two names for the same composable, though. PlaceholderContent and OutlinedButtonLabel are switching to Image2 in the same way, with the id passed as width. The alpha expression and the active-index comparison stay exactly as they are. Any other callers of ResourceImage probably still need a look. A UI test should confirm that only the icon at the animated index is fully opaque and that the rest render at 0.25.